The sequence-collection reset migration still fetches its `MongoTemplate` through the old static `SpringContext` accessor. The other compatibility migrations are being moved to the shared Spring context holder. This task should resolve its dependency the same way, so one accessor serves every migration and the old one can be retired.

Right now `SequenceCollectionReset.loadDependencies` asks `SpringContext.getBean("mongoTemplate")` and casts the result to `MongoTemplate`. That lookup is the only thing tying this class to the old accessor. The site region, roaming, SSID, portal, ACL and VPN tasks are switching to `SpringContextHolder` at the same time. If this one stayed behind, the old class would have to survive for a single caller.

I keep the lookup by bean name and the cast unchanged, and swap only the accessor and its import. Constructor or field injection is not an option here. These `CompatibleBase` subclasses are probably created outside the container, which is why they pull beans statically.

Edge cases still need a look:
- The holder must already be populated when `loadDependencies` runs.
- The bean name "mongoTemplate" must still resolve through the holder.
- The import has to point at the holder's real package.

A test should confirm that the class compiles against the holder. It should also check that, with a context up, `loadDependencies` leaves a non-null `MongoTemplate` for the reset to use.